The loan screens do not look up their layouts, view IDs, strings and dialog styles through the app's own generated resource class. They go through separate resource-ID holder classes in another package (the loan-specific one on the third-step screen, the app-wide one on the first, apply and KeZhan card screens). Each resource therefore has two names to keep in sync, and the holders can drift from the real resources. The loan flow should refer to resources the standard Android way, from the app's own package. Behaviour and on-screen text must stay exactly the same.

Right now LoanThirdActivity gets every resource through nested holders on LoanResourceIds from com.veldato.res. The layout comes from LayoutIds, the header, flow chart, next button and six item views from ViewIds, all tips, titles and hints from StringIds, and the dialog background for SingleSelectDialog and ConfirmDialog2 from StyleIds.Loan_MyDialogBg. The sibling activities do the same through AppResourceIds. The resources themselves are ordinary Android resources, so these holders are an extra layer of names over what aapt already generates. A holder field can point at the wrong resource, or lag behind a rename, and the compiler cannot catch it.

The plan is to import com.dalbevio.R and replace each holder reference with its direct counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and StyleIds becomes R.style, and every resource keeps its name. That keeps the change mechanical and easy to review: loan_third_tips_first_name, item_rela2, loanheaderflowchartview_third, Loan_MyDialogBg and the rest stay as they are. There are other ways to drop the holders, such as looking names up at runtime with getIdentifier, or giving the holder classes new targets. I'd rather not. Runtime lookup loses compile-time checking, and new targets keep the duplicate layer I want to remove. With R used directly, a missing or misspelled resource breaks the build, not the screen.

The same swap has to happen in LoanFirstActivity, LoanKeZhanCardSecondActivity, LoanApplyActivity and the other loan screens that still import AppResourceIds or LoanResourceIds. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project for remaining users first, including dialogs and custom views such as LoanItemView or LoanKeZhanHeaderView. Every name the holders exposed must also exist under com.dalbevio.R. If a holder field was an alias to a resource with a different name, a plain rename would point at the wrong thing, so I'll compare each field's real target, not just its name.

One edge case to watch is where the R class lives. If these activities sit in a library module, R fields are not final constants, so any switch statement over view IDs would stop compiling. This activity implements View.OnClickListener, so I need to look at how onClick tells the next button apart. It may compare the view or use if-else, but I won't assume that. Resource arguments also need care: LoanApplyActivity passes a progress string into getString with a format argument. That works the same with R.string, but the string resource must still have its placeholder.

Nothing about behaviour should change. The same layout is inflated, and the same checks run in the same order: name, tel and relation for the first contact, then for the second. The same tips go to showToast, with the same toast flags. The two dialogs are built with the same style. Request handling, including the loading text from loan_first_loading_check, stays as it is.

For tests, the build itself checks that every R reference resolves. Beyond that, I'd launch LoanThirdActivity and check four things. The header title matches loan_title. Each LoanItemView shows the expected title and hint. Submitting with an empty first name shows the loan_third_tips_first_name text. Opening the relation picker and the tip dialog still applies Loan_MyDialogBg. The same quick smoke check on the first, apply and KeZhan card screens would confirm their layouts and strings resolve as before.